In the teacher's chat screens, two layout points are unchecked and can break without anyone noticing. In the chat rooms list, each row's avatar has to sit to the left of the room title and details, beside them rather than above or below. In a group room, the two stacked member pictures must both be visible and must not overlap. In an open chat, the "Send" word must show in full: clear of the end of the text field, where the send icon sits, and not cut off by the screen edge. Teachers should always be able to see who a room is with and be able to tap Send.

Today `teacherOpensChatRoomsFromTheToolbar` sets up a single one-to-one room, Olga with me. It then checks only that the last message and the name appear, and that `textviewTitle` ends above the message. Nothing checks where the avatar sits in the row, so a row whose avatar container slides over or under the title still passes. It also runs with no group room, so `imageviewStackedAvatarTop` and `imageviewStackedAvatarBottom` are never both filled at once. Likewise, the archived-room test types "Running late" and taps `textViewPost`, but never checks that the label is fully visible.

For the rooms list, I'll register a second teacher, Ben. Through `OneAPI.service` I'll create a room holding me and Ben and post "Lunch at noon?" into it. Strictly that room has two members, me and Ben, so I'm relying on the stacked-avatar layout showing both pictures for it. That part still needs a check against the adapter. For both the Olga row and the Ben row, I find the row with `findContainingItemView` on the RecyclerView. I then compare on-screen rects, and the checks are deliberately loose. The picture must have non-zero width, and its right edge must sit at or before the title's left edge. Vertically its top must sit above the timestamp's bottom, and the title's top above its bottom. That pins "beside, to the left" without fixing exact sizes. For the group row, both face views need a positive size, and their rects must not intersect.

For Send, checking the TextView's bounds is not enough, because its compound icon can push the word aside. I'll build a rect for the word itself: start at the view's left plus `totalPaddingLeft`, and make it as wide as `layout.getLineWidth(0)`. The field's content ends at its right minus `paddingRight`, and the word must start at least 4dp after that. The word must also end 4dp or more before the root view's width. Using density keeps the margin fair on any screen.

This is a test-only change. It leans on the existing `onScreen`, `app.view` and `app.waitForText` helpers. If these assertions fail against the current layouts, the layout XML needs its own fix separately, but nothing in this file changes beyond the tests.